Several UI tests check a toast by reading only the most recent one, or by asserting it right away. These checks are flaky: a later toast can hide the expected one, or the toast may not be there yet. Tests should wait until the expected message has appeared.

Today the topic-island test waits with `await { lastToast() == "已驻扎" }`, and the IM-login case waits the same way for "当前网络状况不佳，请刷新重试". This passes only if the expected toast is still the newest when the check runs. If the app shows another toast right after, for example while the IM signs in or a list refreshes, the wait never sees a match and times out. Other tests assert `lastToast()` directly, or first wait for any toast and then compare. That approach has the same race, plus a timing gap.

I want a check that asks whether the message was shown at all, so each test becomes `await { "…" in toasts() }`. If `toasts()` does not exist yet, it needs to return every toast shown so far, and it probably belongs beside `lastToast()` in the shared test helpers. `lastToast()` can stay where a test really means the latest toast, such as the "内容太短啦" check in BgMusicTest. One risk: an earlier toast with the same text would satisfy the check too soon. The tests should still confirm the backend side effect after each wait.